The app's accent green and its dimmed-white secondary text are written as raw hex literals in many places across the main screen and the crop screen. Each copy must be kept in step by hand, so a future change to the accent or to the secondary-text alpha is likely to miss a spot and leave screens that don't match. I want these colours to come from one shared definition that every screen uses. Plain white and black should read as named colours rather than hex. Nothing on screen should look any different.

MainActivity repeats the accent 0xff344c40 in several places: the active chip fill in styleChip, the stroke on a selected wallpaper card, and the ripple behind the "新增壁纸" button. The wallpaper list uses 0x99ffffff for the history note and for each row's meta line. White appears sometimes as 0xffffffff and sometimes as Color.WHITE, including on the minutes input field. CropActivity does the same for its status line, its dialog title, its cancel capsule and its primary capsule. Nothing is broken today. The problem is drift: these values describe one design intent, but each site owns its own copy.

CapsuleUi is already the shared UI helper, and both activities use it, so that is where the accent and the dim text colour belong. I will use CapsuleUi.ACCENT and CapsuleUi.TEXT_DIM at every site. Before relying on them I need to confirm they hold exactly 0xff344c40 and 0x99ffffff. If ACCENT had a different alpha, the chip fill and card stroke would change visibly, and the task requires that nothing looks different. For pure white and black I will use Color.WHITE and Color.BLACK rather than adding constants, because those names already say everything. That covers the CapsuleUi backdrop's 0xFF000000 as well.

Some literals I am leaving alone on purpose. 0xffeeeee7 for inactive chips, 0x66ffffff for the hint, 0x33ffffff for the field background, and 0xCC14191D for the secondary capsule each appear only once or are local tweaks. Turning them into constants would add names with no sharing benefit. The chip ripple 0x30344c40 is the accent at low alpha. I could derive it from ACCENT with alpha arithmetic, but that adds a helper and a behaviour risk to a change that is meant to be a pure rename, so I will keep it literal for now. While I'm in CropActivity's capsule, I'll drop the duplicated setTextColor call; the second call did nothing. The wallpaper service has similar small cleanups pending: an Objects import used only for a requireNonNull check on the video thread, a fully qualified Drawable.Callback, and a roundabout post of quitSafely through local variables. I'll tidy those in the same pass without changing the order of teardown steps in onDestroy.

For verification, the key property is that the output stays the same. A check should assert that ACCENT equals 0xff344c40 and TEXT_DIM equals 0x99ffffff. It should also confirm that styleChip's active background, the selected-card stroke, the add button, and CropActivity's primary capsule still render with those exact colours. A screenshot comparison of the wallpaper list and the crop dialog before and after is a reasonable way to pin this down.